Two spots in the account manager dereference or store the cached user info without checking whether it has been loaded. After login with a saved password, the app's user id can fail to be set. Updating the icon MD5 can write a null "USER_DATA" entry. Both paths should handle missing user info cleanly.

After login, when hasSavedPassword() is true, the code sets the app provider's user id from the raw userInfo field. It then queries and sets the user config. If that field has not been populated yet, getUserId() throws. The surrounding catch swallows the exception, so the user id and the user config are both silently skipped. I will read through getUserInfo() instead. It is probably the accessor that loads or restores the cached info, so it returns the current user more reliably than the bare field. I still need to check what it returns when nothing is cached. If it can return null, this call would still throw inside the try.

In the icon-MD5 method, the lastMD5 update is already guarded against a null userInfo, but the PreferenceHelper put of "USER_DATA" always runs. That can overwrite the stored user data with null. I will guard the write with the same null check rather than restructure the method. Tests should cover both paths with userInfo unset: the MD5 update must leave the stored "USER_DATA" unchanged, and login with a saved password must still set the user id.